On the company info screen, tab selection can run before the fragment list has been filled, for example before the company data response has arrived. Today that crashes the screen. It should instead do nothing until the fragments exist, leaving no tab selected.

The comment above `refreshUi` says fragments are appended there once a response succeeds. It also warns that `setSelected(0)` must come after they are added, or `fragments.get(0)` throws. So `setSelected` loops over `textList` to toggle highlights and probably indexes into `fragments` to show the matching page. Any call made while `fragments` is still empty, such as a tab click or an early initial selection before data loads, hits an out-of-bounds access. Relying on callers to respect the ordering is fragile, because a click listener can fire at any time.

I'll put the guard inside `setSelected` itself. If `fragments` is empty it returns at once, so no highlight, indicator or fragment change happens. That covers every caller in one place instead of checking at each click site. A partial update that highlights a text but shows no page seems worse than no update, so I return before the `textList` loop. The comment needs rewording, since the failure mode becomes "no tab is selected" rather than an exception. A test should call `setSelected` before any response and expect no crash and no tab selected. After `refreshUi`, `setSelected(0)` should still select the first tab.